Checking whether the server is reachable can leave the application hung on the "Testing connection" wait dialog. When the check finishes very quickly and the request comes from a thread other than the Swing event thread, the dialog's hide can arrive before the show is done. The caller then blocks forever. The check should always return once the connection test ends, however fast that is.

Right now, when the host-reachability check isn't run directly, the code creates a WaitDialog and starts a SwingWorker that runs testIsHostReachable. The worker's finished() hides the dialog, and after starting the worker the calling thread calls notice.setVisible(true). I'm assuming the dialog is modal, so that call blocks until the dialog is hidden. If the caller is not the event thread, the worker can finish and call setVisible(false) after the show has begun but before the modal wait starts. The hide is lost and the caller waits forever.

I'll add a shared flag that finished() sets, and do the show on the event thread. The show will call setVisible(!checked[0]), so a check that has already ended never opens the dialog. If we are already on the event thread I run it directly; otherwise I use invokeAndWait and log the InterruptedException or InvocationTargetException at FINE. I probably can't simply skip the dialog off the event thread, since users need the wait notice. A test should cover a check that completes instantly while being called from a background thread, and confirm the call returns and reports reachability correctly.